The rewards screen composable wrappers call `W0_2.a` on their flag values, and that name says nothing about what it does. Readers of the loyalty card code cannot follow the recomposition flag handling. The calls should use the Compose runtime's descriptive name so the code reads plainly.

In this wrapper, `invoke` forwards `title`, `account` and `callbacks` to `RewardCardScreenKt.LoyaltyCardHeader` together with the composer. It passes `W0_2.a(1)` as the last argument, imported from `androidx.compose.runtime`. The sibling wrappers in `card_transactions` make the same kind of call. Some pass a fixed 1 or 65, and others pass `this.flags | 1`. The problem is not behaviour. The unclear name hides that this is the runtime's changed-flags update used on recomposition. I am switching the import and the call to `RecomposeScopeImplKt.updateChangedFlags` with the same argument, rather than adding a local alias, so the code matches the runtime's own naming.

The argument stays at 1 and the parameter order stays the same. The other wrappers have to change the same way so that no import of `W0_2` is left over. The pull-refresh wrapper also needs its `x0_2` field type changed to `MutableState`. The comments here still mention `W0_2.a`, so they probably need updating too. A test should check that `LoyaltyCardHeader` still receives the same fields in order and the same flag value as before.